The price-details screen crashes on some charging-gun price strings. If powerprice has only one comma-separated part, or a part is a whole number like "1" with no decimal point, the adapter throws. These prices should show a correct total instead, with a missing second part counted as zero.

Today the adapter splits model_price on commas and reads strings[0] and strings[1] without checking the length, so a single-part string throws ArrayIndexOutOfBoundsException. Each part is then matched against a pattern that requires a decimal point. The existing comment says group() throws IllegalStateException when a part like "1" has no dot, because nothing was found. The totals "0.80,0.60" → "1.40元/度" come from adding the first decimal of each part.

I'll default s2 to "0" when the split gives fewer than two parts. I'll make the fractional group optional so whole numbers match too. Defaulting to "0" also means the second matcher always finds something, so the rest of the summing logic can stay as it is. A part with no digits at all would still fail to match, and I'm not handling that here. I'll also rewrite the comment to match the new behaviour. Tests should pin down "0.80,0.60" giving 1.40, a single part like "0.80" giving 0.80, and a whole number like "1,0.5" giving 1.50.